In `WeightedPicker.prepare`, the local holding the result of `MappingResolver.renamePrefixed(this.source)` is called `resolve`. That reads like an action, not a value, and hides that it is the prefixed name that each weighted variant is built from. It should get a name that says what it holds, so the method is easier to follow. Behaviour must not change.

Right now `prepare` sizes `items` from `weights`. It then calls `MappingResolver.renamePrefixed` on `this.source` and stores the result in a local named `resolve`. If that is null, it logs and returns false. Otherwise, for every weight above 1, it passes that value to `MappingResolver.withNumberSuffix` to get a variant. The name `resolve` sounds like a verb and says nothing about what the value is. I am renaming it to `prefixed`, which matches the call that produces it and makes the later suffix call read naturally: prefixed name plus number suffix.

This is a rename only. I update the null check and the argument to `withNumberSuffix`, and leave the log messages, early returns and loop bounds alone. The same kind of clarity rename is happening in other classes, such as `bytesRead` and `vertexState`. No caller sees the local, so nothing else has to change. Existing tests of `prepare` should pass unchanged, covering both a null prefixed result and weights above 1.